BookLibraryViewController still exposes tab-switching and tab-query calls as part of the library's public surface. Host apps should not drive or inspect tabs directly from outside. This controller should also read the current tab through the tab bar controller's current-tab property instead of its older getter.

Right now BookLibraryViewController makes hasTab and openTab public. They are thin wrappers: one asks tabBarController whether it has a tab, the other calls switchToTab on it. currentTab is already internal and reads tabBarController?.getCurrentTab(). I want the tab-control API to stay inside the module, so I'm narrowing hasTab and openTab to internal, which matches how currentTab is already exposed. I'm leaving verifyStateAfterActivityRestore public. I'm also changing currentTab to read the controller's currentTab property, which probably means the tab bar controller now offers it as a property rather than a getter method. That needs a look in that class.

Making these internal breaks any outside caller. I need to check host apps, the sample app and Java callers for uses of openTab and hasTab, and move them to whatever in-module path replaces them. Tests should confirm that openTab still switches tabs and that currentTab still matches the tab bar's selection. The null-controller fallbacks, false for hasTab and null for currentTab, should stay the same.